On the supervisor performance page, the percentages in the top-models and top-shops/staff rows are computed against the wrong total. The period's team total is loaded first, but then the top-models and top-shops responses each replace it with the sum of their own rows. Whichever response arrives last decides the number every row divides by, so the shares change from run to run. The rows should always divide by the period's total as loaded for the selected date and period. A test should check that this total matches what the shop rows add up to.

Right now loadData sets shopSales before starting three follow-up requests. In loadTopModels and loadTopShops, if the returned list is non-null and non-empty, the callback first resets shopSales' current sales to zero. It then adds each non-null item's current sales to it, and only after that hands the list to the view. Both callbacks write the same field. The existing comment says plainly that whichever callback runs last decides the value the row holders divide by. A null or empty list leaves the previous value in place. So the denominator depends on the order the responses arrive and on which list came back empty. It also silently drops the figure loadData set for the period.

The fix is to stop both callbacks from writing shopSales at all. The row holders then divide by the period total that loadData established. I considered keeping the summing in just one callback, but that still races with loadData's own value. It would also tie the denominator to one list's contents, not to the period. The view calls, showShopSales and showStaffSales, keep working exactly as before. I'll reword the loadData doc comment so it says the current sales is the period's total, not a value the callbacks overwrite. I'll also leave a short note in loadTopModels explaining why neither list touches it.

I still need to check where loadData fills shopSales. I also need to confirm the row holders read the total through the presenter's getShopSales. A test should upload a known sale and open the SalesAnalysis page. It should then wait until all three lists have loaded and assert the ordering of the top shop, model and staff rows. Finally, it should assert that getShopSales().getCurrentSales() equals the sum of the shop rows, so the total is pinned regardless of callback order.